Response parsing is spread over two helpers, and the name `ResponseParser` is needed for a new handler of whole JSON responses. Requests and handlers should share one packet parser with unchanged results. Code outside the request also needs to show a request's waiting dialog.

Today `fetchResults` and `queryResults` on `NetworkRequest` go through `ResponseParser.forResponse(this.current)`. The chat and count handlers use a second helper, `ResponseParser2.parse(...)`. I am folding both into `PacketParser`. `fetchResults` becomes `PacketParser.create(this.current).parse(node)`, and `queryResults` maps to `parseWithOffset(node)`. I keep the two methods separate rather than collapsing them, because callers probably rely on the offset behaviour differing. With the old helper gone, `ResponseParser` can be reused as a `PlayerControl` that posts the whole JSON object. Handlers also build `NetworkRequest` directly instead of `TimedRequest`.

A `Runnable` has to show the waiting dialog while a response is pending. `taskHelper` is not reachable from outside, so I add a static `getTaskHelper(request)` in the same style as the other static accessors. The field may be null, so the caller must check for null before calling `show()`.

Tests should pin two things:
- For a given `LayoutNode`, `fetchResults` and `queryResults` return the same lists as before.
- The runnable does nothing when the request has no dialog.